The angle calculator for GOST 8509 has local variables with opaque, transliterated or meaningless names. Examples are itogom for the mass of one piece, ogonzag and olg for the totals, and centare for the menu item parameter. A reader cannot tell what each value means without working back through the arithmetic. The same kind of naming appears in other calculator screens. I want these names replaced with descriptive English ones so the formulas read clearly and are easier to maintain. Behaviour, output strings and results must stay exactly as they are.

In the calculation block, the code multiplies oneLg by mass and stores the product in itogom. That value is the mass of a single rod, and it goes into metal_itog1. When in9 holds a count, the count is parsed into rodCount. The code then derives ogonzag as rodCount times itogom and olg as rodCount times oneLg, and passes both to metal_itog2. The cost branch for costPos 0 and 1 also reads itogom. The other branch computes olg on its own and formats it into metal_itog4 next to rodCount*onemass. onOptionsItemSelected names its MenuItem parameter centare. None of these names says what the value is, so the comments have to carry the meaning.

I will rename rather than restructure. itogom becomes rodMass, ogonzag becomes totalMass, and olg becomes totalLength in both places. centare becomes item, the usual Android name for that parameter. I thought about also folding the repeated rodCount * oneLg into a helper, or renaming fields like onemass and oneLg while I am here. Both would widen the change beyond local names and raise the risk of touching behaviour. These renames are all locals or a parameter, so they cannot leak past the method. Keeping the arithmetic expressions character-for-character identical is the point.

Scoping needs care. The two totalLength declarations sit in separate if blocks, in separate branches, so reusing the name does not clash. I need to confirm that no field named rodMass, totalMass, totalLength or item already exists in the class. If one did, the new local would shadow it, and a later read could quietly pick the wrong value. A quick search of the class should settle that. Every read of itogom has to be updated, including both cost formulas, or the file will not compile. The compiler catches a missed reference, but it cannot catch a silently shadowed field. The comments above each block already describe rod mass and totals, so they stay correct without edits.

The same cleanup applies in sibling calculators. In Balka_GOST_19425, A1 and A2 become totalLength and totalMass. In PouredFloor, sex1 becomes consumptionText. In ObemPilomat2, hz becomes parent, result0 becomes anyFieldEmpty, and vtot and vtotfoot become cubicFeet and cubicYards. In Balka_GOST_26020, parens becomes parent and surfs becomes costText. In DopPillow, dumar becomes itemView, KILinLITR becomes bucketWeight, and heightceil becomes tonnes. Using consistent names such as totalLength and totalMass across the metal screens makes them easier to compare. Further files are probably getting similar treatment.

A test should pin the outputs, not the names. The comments give concrete values. Size "2 * 3" (0.89 mass per length) with length 6 should still show 5.34 per piece. With 10 pieces it should show 53.4 mass and 60 length. A price of 50000 under costPos 0 should give 267 per piece. Cases for costPos 1 and 2 and for the second branch's metal_itog4 line would confirm that no expression changed. The settings menu entry should still open PreferenceMain, and the last line should still call super with the same item.